The item binding for life search results checks and notifies the view-model variable by a hard-coded id of 2. If the generated BR ids shift, setting the view model silently fails or fires the wrong change notice. The binding should follow the real generated id.

Today SearchResultItemBinding.setVariable accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after setting bit 2L in mDirtyFlags. That 2 is only right as long as viewModel happens to get that id in the generated BR class. Adding or renaming any bindable variable in the module can renumber it. Then a caller passing BR.viewModel gets false back, the LifeSearchListResultItemViewModel is never set, and property callbacks go to an unrelated id. Other bindings in the project hard-code 2 or 3 the same way, which shows how fragile a literal is.

I'll import com.galdara.zsd.BR and use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call. I'm not hand-syncing the number, because that just moves the fragility. The dirty-flag bit stays as it is, since it is a local field index and not the BR id. The sibling bindings need the same treatment, each against the BR of its own module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a listener sees BR.viewModel in the change notice.